The NIT update utility still talks to the transceiver and device through accessors that the shared controller API no longer uses, so it is out of step with the other plugins. It should follow the current API and keep the same frame layout and end-of-transfer behaviour.

Right now NitUtility ends both the direct transfer and the background polling task the same way. It calls setTransferPending(false) and then setWaitPending(false) on the transceiver. It builds the six-byte status request from device.getDeviceAddress() and device.getStatusCommand(). Related code such as ProgramFilterUtil and the unit controllers now reads the address and status byte through getAddress() and getStatus(), and it uses setActive-style state. So this class is the one left on the old names. I am moving it to finishSave(false) and setActive(false) on the transceiver, and to getAddress() and getStatus() on the device. I am not adding a local adapter, because that would keep two vocabularies alive.

The frame layout stays the same: address at index 0, then 0x00, 0x0C, 0x02, the status byte at index 4, and 0x00. The polling loop's exit condition does not change either. I still need to confirm that finishSave(false) followed by setActive(false) really clears the same pending state that the old pair cleared, in both places. A test should check the exact request bytes and that the transceiver ends up inactive after the update.